Activities reach the backend through several request helpers that live in different packages: framework.api, framework.net, framework.network and framework.request, under both ApiClient and RequestFactory names. The same kinds of calls are also named inconsistently. We want one request client in one package, with uniform method names, so that screens are easier to read and maintain.

RegisterActivity imports ApiClient from framework.api and calls registerByMobile(mobile), passing the mobile number on to RegByMobileCallback. Other activities do the same kind of work through ApiClient in framework.net or framework.network, or through RequestFactory in framework.net or framework.request. Method names vary as well, such as getBindBargain, queryTobePay, login and repaymentListRequest. This is where the confusion comes from. I'm standardizing on ApiClient in framework.http. Methods that get renamed take a request prefix, so registerByMobile becomes requestRegisterByMobile. Some calls, like prodDesc, confirmLoan and getCashResult, probably keep their names and only move to the new client.

In this activity I only change the import and the method name. The progress dialog and RegByMobileCallback with the mobile number stay the same. The new ApiClient still needs checking to confirm that requestRegisterByMobile exists with the same signature and builds the same request. Every remaining caller of the old packages needs switching too. Compiling the app is the main test. A check that registration still sends the same mobile parameter would confirm that the behaviour is unchanged.